When I save privacy settings, three requests go out, one per setting, but only the result for the third setting is ever reported. If the first or second request fails, I see nothing, so I may think the change was saved when it wasn't. Any failed slot should show a failure message, while success is still announced once.

Separately, the visibility dialog can start from a stale choice. If I open it and confirm without tapping, it applies whatever I picked in an earlier dialog instead of the option it shows as preselected.

In the save handler, the loop sends one `getEditPrivacyResponse` request per slot, and every callback is wrapped in an `ii == 2` check. Slots 0 and 1 are ignored entirely. Even for slot 2, a response with a non-"ok" msg only shows a toast when msg is null, and a null or empty response shows nothing. I'll flip the nesting. Every callback checks the response first. A missing or empty response, or a non-"ok" msg, shows "隐私设置失败", and the existing "msg为null" toast stays for the null-msg case. Only the "ok" branch keeps the `ii == 2` guard, so success is toasted once.

I'm not collecting all three results and showing one combined message. That would need shared counting state across asynchronous callbacks, which is more change than this needs. The trade-off is that slot 2 can still report success after another slot already showed a failure, and several failures can stack up several toasts. I'll update the comment above the loop to describe the new behaviour.

For the dialog, `tipWhich` is only assigned in the item click listener, so it keeps a value from an earlier dialog. Meanwhile `which` is computed from the current content as the preselected index. Setting `tipWhich = which` right after computing it makes a confirm-without-tap use the shown selection. The field's doc comment needs updating to match.

A test should cover four cases. A failure on slot 0 or 1 shows the failure toast. An all-"ok" run shows exactly one success toast. A null msg still shows "msg为null". Reopening the dialog after choosing a different option and confirming without a tap applies the preselected value.